Reading an H100 setting can crash with a ClassCastException when the stored value's type differs from the type of the default passed in. For example, a lead time saved as a number but read with a text default "0" fails. Reads should return the stored value typed as the caller uses it.

Right now `get` and `getH100Param` take the default as `T`, so the compiler binds `T` to the default's type. A call like `getH100Param(context, "h100LeadTime", "0")` fixes `T` to `String`. The cast then happens at the call site, so a stored `Long` fails there, not inside the `try`/`catch (ClassCastException)` in `get`. That catch never sees it. I want `T` to come from the caller's target type, so I type the default as `Object` and cast it to `T` on both default-return paths. Validating the type inside `get` is not possible, because erasure hides `T` there.

This moves the risk onto callers. If the key is absent or the read fails, the default comes back unchecked, so its type must match what the caller reads. Calls inside overloaded methods also need care. `String.valueOf` in `ToolUtils` could infer `char[]`, so that argument needs an explicit `(Object)` cast. Other callers probably need the same look. A test should store a long under `h100LeadTime` and check that the `ToolUtils` read does not throw. It should also check that an absent key falls back to "0".